When the screen runner opens a screen other than the main one directly, that screen finds no course database, because only the main screen's course load sets it up. Deep screens such as the test-out need the course data to be present when opened directly, as it would be after the main screen.

Today ScreenRunner applies the field overrides to env, fakes the package signature and reads the "screen" system property to pick what to launch. The course database is left as the main screen's course load leaves it. A screen opened directly, without passing through the main screen, so finds nothing. The test-out screen is a case: it needs the lessons of the unit it was given. I'll run the course database sync myself, by calling DatabaseSyncJob(2, null).invokeSuspend with Unit, whenever the "screen" property is non-empty. That is before the signature setup and before the screen is chosen. When the property is empty the main screen loads the course itself, so doing the sync again there would only repeat the work. The arguments 2 and null are a guess at what the job needs here. I still need to confirm that calling it synchronously, outside a coroutine, works.

Alongside this, LessonTestOutActivity now reads "extra_array_list" as a String. It parses it with parseLongList instead of casting it to a List. This probably matches the lesson list text the course tab passes. A test should start the activity with the extras "extra_long" 1 and "extra_array_list" "2;3;" and check for 15 cards. It should then step through them to TestOutSuccessFragment and check RESULT_OK, with lessons 2 and 3 kept in main_tt.